This class no longer compiles against the rest of the project. The interfaces it implements, the types its constructors take, and the types it casts its primary, secondary and tertiary fields to have been renamed or merged elsewhere. The audio builder fields, the format fields and the byte-buffer methods it uses have also changed names. Because everything around it moved, the class has to follow so the player, the TS extractor path and the RecyclerView child helper build again. Its behaviour must stay exactly the same. The only exception is that prepare should declare the I/O failures its reads can actually raise.

Right now SnapshotPool still names the old types. It declares DataSpec, Listener and Cancelable among its interfaces. It casts primary to Holder in every RecyclerView child method, and to Format2 in the kind 20 path. It calls StateFactory.checkState. It builds a DrmTrack around the video track in track(). The surrounding code now uses other names. SectionReader.seek takes an OutputTarget where it used to take DataSpec, and HevcTsOutput's constructor now takes a DvSession. prepare already takes an OutputTarget, so the extractor output interface has clearly settled on that name, and the old ones have to go.

The cause is a project-wide rename, so the fix is a matching rename here, not any redesign. The class merges many unrelated roles behind kind, and every method assumes a particular constructor built the instance. I will keep that shape untouched and change only the type names in the implements clause, the constructor parameters, the casts and the local variables. The interface list becomes Loadable2, OutputTarget, Sink, NodeApplier, PayloadReader, LogSink and Named, plus TreeVisitor and ReaderFactory. The kind 19 and kind 5 constructors take DvSession and ChildCallback. DescriptorExtra replaces Format2 and Checks replaces StateFactory for the state checks. In consume, ParsableBytes with bytesLeft and appendBytes replaces ByteArray2 with remaining and sampleData, and format.subsampleOffsetUs replaces subsampleOffset. init takes an OutputTarget and an OutputSink. createPayloadReader returns a PacketConsumer, and hasChanged casts to StateSource.

createRenderers needs the most care, because the audio Builder's fields are renamed too: built becomes active, processorChain becomes snapshotPool, capabilities becomes renderer, factory becomes offloadProbe, and provider becomes options. The logic must read the same afterwards. The builder is checked as not yet active and then marked active. The processor chain defaults to an empty SnapshotPool. When no renderer is supplied, the probe and options get their defaults and a DeviceSelectionPromptRenderer is built. Otherwise both the probe and the options must be unset. The returned array type moves from Renderer2 to BaseRenderer, and the video renderer becomes VideoRenderer2, still taking the DvSession held in tertiary.

prepare currently declares UnrecognizedFormatException. Its body rethrows whatever the sniffing reads threw after resetting peekOffset, and those reads probably throw IOException in general. I am widening the clause to IOException, and callers of prepare probably need a look to see that they handle it. I will not touch the EOFException handling or the two checks that an extractor was chosen or the input position is still j.

The edge cases are the casts. The fields are Object, so a wrong rename compiles but fails at runtime with a ClassCastException on the one kind that reaches it. The riskiest spots are track(), which reads the ActionList payload in secondary as a DvSession, and the kind 19 tertiary. I also need to confirm that the classes I now name implement the interfaces the casts expect. That means HevcTsOutput as a TrackSink, and the primary of the kind handling tracks, seekMap and endTracks as an OutputTarget.

Tests should pin down several behaviours. For kind 20, consume pushes a new format only when the offset changes and writes one sample with flags 1 sized to the bytes left. track(i, 2) returns a wrapped output and records it in the tertiary list, while other track types pass through unchanged. createRenderers returns the video, audio, metadata, camera-motion and image renderers in order, and because each call builds a fresh Builder, the not-yet-active state check passes. The child count excludes hidden views, while the unfiltered methods still include them.